The ad SDK's core types use the names AdType2 and AdRequest2, and its logger is Logger2. These are leftover numbered names, and they show up across the placement, strategy and debug code, including the UPAdsDebugActivity screen. They read as if an older version still exists alongside them, which confuses anyone working in the SDK. The types should go by their plain names, AdType, AdRequest and Logger, everywhere they are used, with no change in behaviour.

In UPAdsDebugActivity the debug screen currently imports AdType2 and AdRequest2. The static start method takes an AdType2 and puts its name() into the intent. onCreate turns that string back into the enum with AdType2.valueOf and sets the title to "Reward video" when the type is REWARDVIDEO, otherwise "Interstitial". It then loops over AdapterRegistry.getInstance().getRequests() as AdRequest2, keeps only the requests whose getAdType() matches, and looks up each AdInfo's loaded adapter through AdLoadManager. Nothing is broken here. The problem is only the numbered names. I'm renaming the classes themselves, not adding aliases or wrapper types, so every caller has to switch: AdapterRegistry, ParallelRequestStrategy, AdLoadManager, and probably other files as well.

In this activity I only change the imports, the parameter type of start, the local variable, the enum comparison and the loop variable. The logic stays the same. The intent extra is still the enum's name(), so the constants need to keep the same names for the valueOf round trip to work. The registry already upper-cases the placement type string before calling valueOf, and REWARDVIDEO and INTERSTITIAL are still used elsewhere. I should still check for any leftover reference to the old names, such as reflection or a config file that contains the class name. The check I care about most is that the project compiles. A small test should also pin down that start followed by onCreate picks the right title and filters the requests by type exactly as before.